Across several workers and helpers, local names are misleading or break Kotlin naming conventions. In QuotationWorker, the failure payload is built in a variable called successData, and the database handle is named mInstance. Readers can misread what the code does, so each name should say what it holds, with no change in behaviour.

In QuotationWorker, startWork gets the database from LorralioAssetDatabaseAccess.getInstance and stores it in a local named mInstance. That m-prefix is the style for member fields, but this is a local. If checkIfDbIsOpen reports the database closed, the code opens it through that handle. sendFailureMessage builds a Data object under the name successData, puts the message under the "failure" key and sets Result.failure on mFuture. Someone skimming could take that for the success path. I am renaming the locals to database and failureData. The key, the log text and the future handling stay as they are.

The same cleanup covers other files. RemoveTableNullableWorker gets listOfAllTables and failureData, and its UPDATE string, misnamed deleteQuery, becomes updateQuery. CommonMethod.getDiffYears and ReverseCalculator get clearer names too. These are pure renames, so the code should compile and run the same. A test could check that a failure still returns Result.failure with the message under "failure".